The "find a user's department" lookup is spelled findUserDepaet throughout the controller, service and repository layers. The misspelling makes the code hard to search and easy to mistype. Fix the spelling everywhere in one go, so that callers and the endpoint keep working as before.

Right now BizUserController.findUserDepaet calls bizuserService.findUserDepaet, which calls bizUserRepository.findUserDepaet. UserService has its own findUserDepaet, and its findUserInfoByYhdh also goes to the repository method. UserController calls userService.findUserDepaet. It is a plain typo of "Depart". I'm renaming to findUserDepart at every definition and call site together, because a partial rename would not compile. A deprecated alias kept under the old name would only carry the typo forward. The request mapping "/{rowId}/findUserDepart" already has the correct spelling, so the URL, the SQL, the resultCode/resultMsg/rowData envelope and the OperationException handling all stay the same.

The controller handler is a Java method, and Spring routes by the mapping, not by the method name. Renaming it therefore does not change HTTP clients. I still need to search the rest of the project for any remaining findUserDepaet references, such as tests, reflection or config. A test should check that GET /{rowId}/findUserDepart still returns resultCode 0 with rowData containing the aliased fields ulxdh1, ulxdz, dlxdh1 and dlxdz.